Robolectric tests leak a loading indicator from one test into the next. A test that leaves the indicator up passes it on to later tests, because the static state survives while the window it belongs to is gone. The next test that shows it ends up dismissing it against that dead window. Each test should start without any indicator carried over, the same as a freshly started app process.

FreshProcessPerTest is a TestEnvironmentLifecyclePlugin. Before each test's Application is created, it clears static leftovers through setStatic: the ComponentProvider component, GeneralParametersHolder's loadedWebServices and AppInitializer's sInstance. It also empties the initializer lists. The indicator now lives in loading.LoadingIndicator and is shown with the activity rather than a context. Its static dialog is not reset yet. When an earlier test ends with the indicator up, the next show() probably tries to dismiss that stale dialog on a window that no longer exists.

The fix that matches this plugin's existing pattern is to null the "dialog" field by reflection, next to the other resets. Adding a public reset method to LoadingIndicator only for tests would be the other route. I'll leave a short comment explaining why the field goes, and add the indicator to the class doc's list of reset state. The field name has to match exactly, or setStatic will fail at runtime. That makes it worth a look at LoadingIndicator to confirm it really is a static field named dialog. A regression test should run one test that leaves the indicator shown, then a later test whose first show() works without error.